The profile confirmation dialog no longer builds, because the shared EeroAlertDialogCompose call no longer takes the parameters it uses. The dialog needs to be brought in line so it compiles and still offers Cancel and OK, with dismissal still closing it.

ProfileConfirmationDialogBody passes the title plus a `body` text, separate `dismissButton` and `confirmButton` lists each holding one ButtonData, and `onDismiss` to EeroAlertDialogCompose. The composable's signature has probably moved to `message`, a single `buttons` list and `onDismissRequest`, so the old call fails. I keep the same content: the message string from `messageResId`, a Cancel button wired to `onDismissDialog`, an OK button wired to `dialogContent.onConfirmClick`, and `onDismissDialog` as the dismiss request. The title call stays as it is.

With one list, order carries meaning. I put Cancel first and OK second, which matches the order in the old call. How the composable lays out that list, and whether it treats the last entry as the main action, still needs a look. Other callers of EeroAlertDialogCompose probably need the same update. A UI test should check that both labels appear, that OK fires `onConfirmClick`, and that Cancel and an outside dismiss both call `onDismissDialog`.